The CipPriceFragment field table is built with one-letter factory calls on ResponseField, such as h, c and b. From these alone a reader cannot tell which field is a string, a double or a custom scalar. The rest of the codebase is moving to one readable, typed way of declaring response fields. This fragment should follow it, so that field types can be read at a glance and kept consistent.

Today CipPriceFragment.FIELDS declares __typename with ResponseField.h, the six price values (UnitTax, Unit, MunitTax, Munit, Pack, PackTax) with ResponseField.c, and ValidityFrom, ValidityTo and IdArticle with ResponseField.b plus a FieldType. The h and c calls take only names and a nullability flag, or a null argument map, so their types are implicit in the letter. The other fragments are being moved to the named factories: forString, forDouble, forCustomType and the rest. I'll map h to forString and c to forDouble here, which matches what the related fragments do for h and for numeric price fields. Each call gets the full argument list, arguments and conditions included, passed as null. The three custom-type fields keep their nullability and their FieldType.UNIXTIME and FieldType.ID values and only change name to forCustomType.

The array order must stay exactly the same, because the reader probably pulls values by index. Nullability must also stay put: ValidityFrom and ValidityTo are nullable and the rest are required. A test should parse a sample price payload, with and without the validity dates, and check that each field decodes with the right type. It should also check that a missing required field still fails as it did before.